The leaderboard request classes (accept, remove and sources requests) have been renamed to DTO names in the app.leaderboard package, so this parcel file no longer compiles. It needs to build again against the new names without disturbing the code that uses them.

This file imports LeaderBoardAcceptRequest, LeaderBoardRemoveRequest and LeaderBoardSourcesRequest from app.leaderboard. Those types are now named LeaderBoardAcceptReqDto, LeaderBoardRemoveReqDto and LeaderBoardSourcesReqDto, so the old imports no longer resolve. I could rename every use in the file to the Dto names. Instead I import each Dto under an alias that keeps the old name, so the file body stays as it is and only the import block changes. This matches what I'm doing in the remote API client, the view models and the compose files. Two of those files also move LeaderboardUiState from app.defaults to the leaderboard package, but this file doesn't import it.

I assume each Dto has the same constructor and fields as the old class. I still need to check that, especially for anything used with Parcel or Parcelable here. A build is the main check. A small parcel round-trip test for any Parcelable that holds these requests would confirm the fields survive.